The voice-input session interface marks its nullable returns with `@MaybeNull`. That is not the nullability annotation used elsewhere in these binding sources. Nearby files use `@MaybeNull` or `@Nullable2` in the same way. Tools and Kotlin callers probably do not treat these as nullness hints. That means the suspension-marker `Object` results, the optional task factories and the `sendAudio` error result read as platform types. All of these should use the standard Android `@Nullable`, alongside the `@NonNull` they already use.

Right now `VoiceInputSession` imports only `NonNull` from `android.annotation`. It tags `connect`, `createTask`, `createRequest`, `createRequestWithArgs`, `createBatch` and `sendAudio` with `@MaybeNull`. The origin of that annotation is unclear, and it is probably not one that lint or the Kotlin compiler recognises. So the nullable side of the contract is effectively invisible while the non-null side is enforced. `connect` returns either the snapshot or the coroutine suspension marker, so callers need an honest nullable `Object` there. The factory methods can presumably return no task, and `sendAudio` returns an error only on failure. The same inconsistency shows up in `ChatVoiceInputSnapshot` with `@Nullable2`, and in `ScheduledExecutionRow` and `ExpertSuiteClient` with `@MaybeNull`. I want one convention across all of them.

I'll add the `android.annotation.Nullable` import and swap each annotation in place, keeping every signature, parameter and the `@NonNull` returns of `cancel`, `finish` and `setMuted` exactly as they are. I could define `MaybeNull` as an alias, but that keeps an unusual name alive. Using the same package as `NonNull` is the obvious pairing. I still need to check whether `MaybeNull` or `Nullable2` are declared anywhere and can be deleted once nothing references them, and grep for stragglers in the other changed files. There is no behavioural change to test. A compile check plus a lint or nullness pass on a Kotlin caller of `sendAudio` should confirm the result is now seen as nullable.